When the warm-up worker fails, `WarmUpManagerImpl.warmUp()` returns a `WarmUpError` whose reason is copied from an exception message, or "Failed without reason." when there is none. That error type really belongs to the worker's steps. Callers of the manager need their own stable failure value from the `WarmUpManager` interface, not free text that changes with whatever exception was thrown.

Today `warmUp()` runs the worker in an `async` block and then checks `getCompletionExceptionOrNull()`. A null result means the job completed normally, so the manager returns `Ok(Unit)` whether the worker gave Ok or Err. Any other result is wrapped into `Err(WarmUpError(result.message ?: "Failed without reason."))`. The manager's failure shape is therefore coupled to the worker's error type and to exception message text. That text is probably unhelpful to callers and awkward to compare in tests.

I'll change the return type to `Result<Unit, WarmUpManager.WarmUpManagerError>` and map an exceptional completion to `WarmUpManagerError.WarmUpFailedError`. I'll keep `WarmUpError` as the worker's result and update its KDoc to say that. I'm not widening the mapping so that a worker Err also fails. That would change behaviour, and this change is only about types. The `dispatcherProvider.io` accessor is now named `ioDispatcher`, so I'll use that. The `WarmUpManager` interface and its callers need updating, and I still need to check them. A test should confirm that a throwing worker yields `WarmUpFailedError`, that a normally completing worker yields `Ok(Unit)`, and that concurrent calls during Running still return early.